When the encrypted preferences store can't be created, for example on a device whose keystore fails, the migration still wipes the old "genu.in" preferences. Users then lose settings such as user_name for good. If the migration can't actually run, the legacy preferences should be left untouched.

Right now migrateIfNeeded copies values into an encrypted editor that may be null. It writes is_migrated through encryptedEditor? and applies it. Then, outside that block, it calls oldPerf.edit().clear().apply() whether or not the block ran. So when the encrypted store is unavailable and the editor is null, nothing gets copied, yet the legacy data is cleared anyway. The fix is to move the clear inside the block that does the copy, so clearing only follows a real write into the encrypted store. I considered throwing or checking separately, but that would leave the surrounding catch, which only prints the stack trace, doing the same job with more noise.

For the test, I seed "genu.in" with user_name "ada" and remove the AndroidKeyStore security provider to simulate a failing keystore. I run the migration inside try/finally so that host.AndroidKeyStore.install() restores the provider even if something throws. Then I assert that "ada" is still in the legacy preferences. The existing test keeps covering the normal migration path.